The sections menu screen no longer builds against the shared pieces it depends on. Its navigation callback still takes the old edition-specific event type, while the sections view model now emits the common navigation event. Several shared composables (system bar colours, screen-view tracking, the error screen and the toolbar) are called with parameter names they no longer accept. The section list is also read from the wrong level of the success state. The screen should compile and behave as before: same toolbar, error retry, tracking, featured entries with the review banner, and section tree.

Today `SectionsScreen` takes `onNavigationEvent: (EditionNavigationEvent) -> Unit` and pipes `viewModel.navigateEvent` straight into it with `collect(onNavigationEvent)`. The view model imports `nl.pellatix.edition.navigation.model.NavigationEvent`, so the flow's element type and the callback's parameter type probably no longer agree. The simplest fix that keeps the one-time collector keyed on Unit is to change the callback to the common `NavigationEvent`. I prefer that to mapping one event type onto the other inside the screen. A mapping layer would duplicate what the view model already decides, and every caller of `SectionsScreen` has to move to the common type anyway. Those callers still need a check.

The other breakages are named-argument mismatches with shared components. `ApplySystemBarColors` is called with `statusBarBackgroundColor`. I will pass the same `MaterialTheme.colorScheme.background` value as `navigationBarColor`, which keeps the colour and only changes which named slot receives it. `ScreenViewTrackingHandler` now takes `trackScreenView` for the lambda that calls `viewModel.onScreenView()`. The trailing empty lambda stays positional. `ErrorScreen` takes `viewData` and `onRetryClick`, and the toolbar takes `viewData`, `onNavigationClick` and `onActionClick`. The back and configuration lambdas keep their meaning, only the names change. I should confirm each of these signatures in the component modules rather than guess from the call sites.

In the success branch the code iterates `sectionsViewState.sections.forEach`. The success state's `sections` is probably a wrapper that holds the actual list in its own `sections` field, so the loop needs `sectionsViewState.sections.sections`. I should check that this is a list of `SectionViewData`, the row type with `subsections`. The recursive `SectionItem` rendering with `indent` depends on that.

The featured part of the screen now works with `FeaturedItemViewData`, which is either `InAppReview` wrapping a `ReviewBannerViewData` or `ListItem` wrapping a `FeaturedItem`. Click handling for those rows probably needs the `FeaturedItem` itself and a `ReviewSource` when it reports review-banner interactions back to the view model. That is why both imports are needed. The `FeaturedSectionsViewState.Empty` case should still render nothing above the section tree. The `isLoggedIn` flag on `SectionsToolbarViewData` should still reach the toolbar through `mapToToolbarViewData`.

Tests belong mostly at the view model level. The Robolectric test there already drives a `MockWebServer` and records tracked events. It should pin down that a successful response yields a success state whose nested section list is non-empty and in order, and that the featured state puts the in-app review item first when it is due. It should also check that the screen view produces a tracking event and that tapping a section emits a `NavigationEvent` on `navigateEvent`. For the screen itself, the main guarantee is that it compiles against the shared APIs. A small Compose test for the error retry button and the toolbar back action would also catch any future renames of these callbacks.